The new-public-snaps and new-comments notifications in the messaging service are built through a builder type with unclear one- and two-letter names. Its setters, numeric flag arguments and bare field writes give no hint of what they do, so nobody can tell at a glance whether a notification auto-cancels, alerts only once, or which intent it opens. I want both notifications written with the standard, readable notification builder API so the code can be reviewed and maintained. The notifications must behave exactly as they do now: same channels, texts, icon, tap target, flags and defaults.

Right now both notification paths in MessagingService build a notification through `m_2`. The builder is made from a context and a channel id, either "new_public_snaps_channel" or "new_comments_channel". It then calls `d` and `c` with the title and message strings and writes `R.drawable.ic_snap_silhouette` straight into `s.icon`. It calls `f(16, true)` and `f(8, true)`, assigns the PendingIntent to field `g`, calls `e(-1)`, and finishes with `a()`. From the arguments and the null-check message text, which reads "Builder(context, NEW_SNA… .build()", I read these as the usual compat builder operations: content title, content text, small icon, a notification flag setter, content intent, defaults and build. The 16 and 8 are the auto-cancel and only-alert-once flag values.

Nothing here is broken. The problem is readability. Flag literals and field pokes hide intent, and the two blocks are near-copies, so a mismatch between them would be easy to miss. The same rewrite is happening in other files. The profile upload request is moving to named OkHttp multipart calls, and the app component is moving to Room and the lifecycle types. This file should follow the same pattern and use NotificationCompat.Builder.

I'll map each call one to one. `d` becomes setContentTitle and `c` becomes setContentText. The `s.icon` write becomes setSmallIcon. `f(16, true)` becomes setAutoCancel(true) and `f(8, true)` becomes setOnlyAlertOnce(true). The `g` assignment becomes setContentIntent, `e(-1)` becomes setDefaults(-1), and `a()` becomes build(). I'll keep setDefaults(-1) as a literal so the value stays exactly the same and not swap in a named constant. I won't chain the calls or merge the two blocks into a helper either. Keeping one statement per call makes the mapping easy to check, and it leaves the structure alone, including the `e_2.k` null checks on the built notification. The PendingIntent request codes 544 and 545, the flag value 201326592, and the notify ids are all left as they are. That way, each new snap notification still replaces the previous one, and the comment notification keeps id 535.

Other things to check: the import switches from `y0.m_2` to `androidx.core.app.NotificationCompat`, and that dependency needs to be on the module's classpath. It probably is already, since the builder being replaced behaves like it. I should also look for any other use of `m_2` in the file before dropping its import. One edge case: setSmallIcon may do slightly more than a bare icon field write, for example also resetting the icon level. The icon resource stays the same, and the build still runs through the same builder, so I expect the resulting Notification to match.

A test should build both notifications with a Robolectric or instrumented context and check several things. The channel id should be correct for each type. Title and text should match their string resources, and the small icon should be `ic_snap_silhouette`. The flags should include FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the defaults should be -1, and the content intent should be the PendingIntent with request code 544 or 545 respectively. It should also confirm that the comment notification is posted under 535 and that snap notifications reuse their single fixed id.